Part of the base library now lives under the baselibrary.tordatix.com package, and ShareUtils now exposes stored values as properties rather than getter and setter methods. The guide screen still points at the old BaseActivity package and the old setter, so it needs updating to compile against the current library.

GuidActivity extends BaseActivity, which it still imports from baselibrary.jiemo.com.ui. In gotoMain it records that the guide has been seen by calling ShareUtils.setHasGuid(true). After that it calls finish, starts MainActivity and applies a transition. Both of these references have to follow the library: BaseActivity now sits in baselibrary.tordatix.com.ui, and ShareUtils probably turns hasGuid into a property with a setter behind it. The other screens are getting the same two updates, such as userId, nickName and avatarImageUrl reads and writes, and the move of HttpParam and EventMsg.

The fix is an import swap plus the assignment ShareUtils.hasGuid = true. I keep the write ahead of finish so the flag is stored before the screen leaves, as the comment there requires. I still need to check that the property keeps the same preference key, so users who have already seen the guide are not shown it again. Some extension and util imports stay under jiemo in other files, so I only touch what moved. A test should pin down that after gotoMain, hasGuid reads back true.